In the plugin's "Dump Eclipse Environment" block, the local variables are named GetTemp..., as if they fetched a temp directory. The code actually runs the CATVBTWSADEnv.bat environment script, so the names mislead anyone reading or tracing it. The names should describe what the code does, with no change in behaviour.

The block resolves "resources/CATVBTServer/CATVBTWSADEnv.bat" against the server installation path. It builds a one-element command array, runs it with Runtime.exec, and waits for the process. The URL, command array and Process are named GetTempURL, GetTempCmd and GetTempProc, which look like names copied from code that fetched a temp location. Someone maintaining this would expect it to return a temp path, not to dump the WSAD environment. I'll rename the three to WSADEnvURL, WSADEnvCmd and WSADEnvProc so they match the script they handle.

I'm keeping this to a pure rename. The exec call with a null environment, the waitFor, and the catch that traces the exception stay as they are, so behaviour is unchanged. All three variables are local to this try block, so the only places to update are their uses inside it. There is no new logic to test; it only needs to compile and keep running the same script.